When the payment web service fails on the Payment screen, the screen breaks instead of telling the user anything. Both the payment action and the late-fee calculation should show a brief "Error" message. After a failed fee calculation, the pay button should no longer be offered.

Three of the result handlers in Payment dismiss their progress dialog (progressDialog or RDprogressDialog), log the response, and then go straight into parsing jsonArray. When the service is down the array is probably null. Parsing then fails on a null reference, and the user sees no message at all. I'll add a guard right after the log line in each handler. On null it shows a short "Error" toast and returns early. I'll make this check explicit rather than rely on the existing try block, because that block may not catch the null case and the user still needs a clear message.

The two handlers that decide whether paying is allowed also hide the pay button on null. That way a stale amount can't be submitted. The third handler keeps the button state as it is. The test should take the service down, pay, and check for the "Error" toast. It should then reset toasts, calculate a late fee, check for "Error" again, and check that pay is now GONE.